The primitive serializers (Char, Long, Byte, Short, Boolean, Float, Double, Int) declare and build their `descriptor` as a `PrimitiveSerializer`. That object is really a serial descriptor, not a serializer. The field should hold and build the proper primitive serial descriptor type from kotlinx.serialization internals, so that the name matches what the object is and callers get the type they expect.

Each primitive serializer, such as CharSerializer, keeps a static final `descriptor` of type `PrimitiveSerializer`. It sets it in the static block from a name like "kotlin.Char" and a kind singleton such as `ra.f_2.INSTANCE`. The value is plainly a descriptor, a serial name plus a primitive kind, so the declared type is misleading. It probably does not line up with what the rest of serialization expects from a descriptor. I will point the field and its construction at `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, using the same two-argument form.

I am keeping the name string and kind object exactly as they are. I could keep a local `PrimitiveSerializer` wrapper and adapt it, but that only hides the mismatch. The same fix must go into all eight serializers together. I still need to check that every reader of `descriptor`, including the `pa.a_2` interface methods, accepts the new type. In IntSerializer, INSTANCE is created before the static block sets the field, which only works because `d()` reads the field at call time, so the order stays as it is. A test should check that each serializer's descriptor is the new type, reports the expected "kotlin.X" name, and reports the matching kind.